The adapter that exposes grid lines through IFCMGridLine no longer compiles. It still calls the grid line's old accessor names for colour, start point and end point, and the underlying grid line type now uses different names. The adapter should build again, and it should report exactly the same colour, offset-shifted start and end points, and line width as it does today.

GridLineAdapter wraps a grid line and adds an offset. getColour passes the colour straight through. getStartPoint and getEndPoint return new TwipPoints shifted by offset.x and offset.y. getLineWidth compares the x span (end minus start) with the y span: when the x span is larger it returns the y span, and otherwise it returns the x span, so the smaller extent counts as the thickness. The grid line's accessors are now getColor, getStart and getEnd instead of getColour, getStartPoint and getEndPoint. This matches the wider renaming seen elsewhere, such as getColor on groups and descriptive field names on grid rows and columns, so these calls no longer resolve.

I only need to point each call at the new name. The adapter's own public methods getColour, getStartPoint and getEndPoint belong to the IFCMGridLine interface, so I keep them unchanged and do not rename them to match. The arithmetic, including the tie case where equal spans fall through to the x span, must stay exactly as it is. A test should fix an offset and check the shifted start and end points, the passed-through colour, and the width for both horizontal and vertical lines.